The related-issues list only fills in when exactly one stored issue has the current issue's id. If none match, no list appears and nothing is logged. If several match, the list holds empty slots. The list should show every other issue whatever the number of matches, and any failure while building it should be logged so it can be diagnosed.

When the result is empty and DataHolder.issues is non-empty, onPostExecute allocates result2 with DataHolder.issues.length-1 slots. It then copies each issue whose getId() differs from id into it, probably through result2[j++]. That sizing is only right when exactly one entry matches. If none match, the last copy overflows the array. The Throwable catch then swallows the error, because tr.getStackTrace() only returns the trace and prints nothing, so the listener is never called and there is no sign of the failure. If two or more match, the array keeps trailing nulls, and onUpdateRelatedList gets a list containing nulls, which the adapter probably can't handle.

I could count the matches first and size the array exactly. It is simpler to allocate the full length, let j count what was kept, and pass Arrays.copyOf(result2, j) to Arrays.asList. The no-match case then returns every issue, multiple matches leave no nulls, and a single issue that matches gives an empty list. I update the sizing comment to match. In the catch I log with Log.e and the throwable, which needs the android.util.Log import, and the listener still isn't called on failure. Tests should cover zero, one and several matches, checking the list's size and that it contains no nulls.